The exit banner fragment, like several other screens, looks up its views through `R.ViewIds.*`. That is not where Android's generated view ids live, so these lookups probably fail to resolve and the module does not build. The exit banner's progress bar, banner image, fallback image and close button should all be found by their standard layout ids. Behaviour should stay exactly as it is today: the spinner shows while the image loads, the fallback drawable appears on failure, and the close button works right away.

In `onViewCreated`, the fragment shows the progress bar and starts a Picasso load into the banner image view. Whether the load succeeds or fails, `actionOnceLoaded` hides the spinner and then wires the banner click to `listener.onExitBannerClick()`. On error, `R.drawable.exit_banner` is set first. The close button's click to `onBannerCloseClick()` is wired at once. Every one of these view lookups goes through `R.ViewIds.progressbar`, `R.ViewIds.ivExitBanner` or `R.ViewIds.ivTopCross`. Ids declared in layouts are generated under `R.id`, so this nested name is the likely cause of the breakage. Other files use the same form, and one even imports a separate `ViewIds` class.

The smallest correct fix is to point each lookup at `R.id` with the same id names. I could instead keep some alias class so call sites stay untouched, but that adds a layer that mirrors generated code and can drift away from it. Switching to view binding is a bigger change than this needs. The same swap has to happen everywhere `R.ViewIds` or the bare `ViewIds` import appears: Butter Knife `@Bind`/`@OnClick` annotations, `findViewById` in adapters and view holders, and the quote summary fragment. I still need to confirm that every referenced id name really exists in its layout, and then delete whatever declared `ViewIds`.

The `getView()!!` calls inside the Picasso callbacks stay as they are. If the fragment's view is destroyed before loading finishes, they could still throw, but that is outside this fix. A test should check three things: the spinner is visible during loading and gone after success and after failure, the fallback drawable is shown on error, and banner taps fire the listener only after loading while close taps work immediately. Most basically, the project should compile.